Like and reply stories in the timeline show a double space between the person's name and the item type, for example "Liked @Ada Lovelace  post". The text should read naturally with a single space, as in "Liked @Ada Lovelace post".

Right now setBadgeNameOnTextView builds its string as prefix + "@" + name + " " + postfix, so it always inserts a space after the name. The caller in LikeReplyStoryViewHolder passes " " + type as the postfix, which already starts with a space. That gives two spaces, and the comment there even says so. I could drop the space from the caller instead. But the helper is the one forcing spacing that the postfix should control. An empty postfix would also leave a trailing space. So I'll have the helper join prefix, "@", name and postfix exactly as given, which leaves callers in charge of their own separators.

The span offsets come from the prefix and name lengths, so removing the inserted space doesn't shift the clickable ranges. Any other callers of setBadgeNameOnTextView probably rely on the implicit space, and I still need to check each one and add a leading space to its postfix where needed. The expected row text in PeopleTest becomes "Liked @Ada Lovelace post" with one space, which pins down the fix.